The app has a single onboarding flag per user, recorded in the user's preferences file once the first onboarding step is seen. The medics, drive, to-do list and tools sections have their own onboarding screens. There is no way to remember, per user, which of those screens have already been shown, so each one either shows again every time or cannot be shown once and then suppressed. The preferences manager needs to record and report, for the current user, whether each of these four onboarding steps has been seen. These flags should persist like the existing one.

Right now the preferences implementation keeps a per-user file, userSharedPref, next to the medical and rating files. It already stores user-scoped values such as U_ON_BOARDING_SEEN and U_SEARCH_HELP_OFFSET there, and keys are passed through softEncrypt before every read and write. The interface is about to declare four pairs of methods for the medics, drive, to-do list and tools steps: a getter returning Boolean and a setter that marks the step seen. The implementation has nothing to back them, so it will not compile until I add them.

I'll add four key constants in the companion object and implement each pair with two small private helpers, isStepSeen and setStepSeen. I prefer that to repeating the getBoolean/putBoolean chain eight times. The helpers read and write the user file with softEncrypt(key), as the neighbouring user values do. That keeps the flags per user, so a different account on the same device sees the onboarding again. I'm not putting them in a global file, because then one account's progress would leak into another. The flag is one-way (there is no setter back to false), which is all onboarding needs. Whatever reset logic already handles U_ON_BOARDING_SEEN probably needs a look, to decide whether these four keys should be cleared too.

Edge cases: userSharedPref is nullable, so the getter falls back to false when no user file is open, and the setter silently does nothing. apply() writes asynchronously, but in-memory reads see the value immediately. A test should check that each getter starts false and becomes true after its setter, that the steps don't affect each other, and that with a null user file the getter returns false without crashing.